The course series page (packages and themes) misbehaves in several ways. A student who already owns every course of a package sees the buy button come back after turning the phone to landscape and back, and that button leads to a ￥0 purchase. A theme with no instructors cannot be shared: the share menu does not pass the link on. In course lists, a row reused for another course keeps following the first course's download. A reused chapter row opens the course it showed before, not the one now on screen. All four should behave correctly and be covered by tests.

The series page handles four situations badly, and each one depends on state that is not refreshed: the page's own state when its configuration changes, optional fields from the server, and rows that RecyclerView reuses. I want one regression test per case in the series page tests. The fixes themselves belong to the activity and the adapters, and those files still need a careful look.

Ownership first. Student 13800000003 owns all of package 203, so on the first layout the buy button is GONE. After turning to landscape and back, the page probably rebuilds its views from defaults, or re-runs a bind that ignores what is already owned, and the button comes back. The test builds the activity through an ActivityController, sets the qualifiers to +land and then to +port, calls configurationChange and settles after each one, and then expects buy_btn to still be GONE. I also want the test to tap that button the way a user would have tapped the reappeared one, and to check that the confirm dialog shows "￥0". That pins down that buying an owned package never charges anything. I keep the visibility check too, because the charge check alone would not catch the button reappearing.

Sharing. A theme without instructorIds probably breaks where the share text is built from the instructors, so the link never reaches the share menu. The simplest reproduction is to copy the server row of theme 403, give it id 494, remove instructorIds, and put it on the test server. The share output must contain Constant.MOBILE_BASE_URL followed by "/squirrel/theme/494". I restart the server in a finally block so the extra row does not leak into other tests.

Recycled rows. CoursePackageAdapter, CourseSeriesAdapter and ChapterCourseAdapter probably register a download listener on bind and never drop it when the row is bound again. So a row that moved from course 101 to course 105 still reacts to 101's events. The fix belongs in each adapter's bind path: forget or ignore the previous course's listener. Patching this only at the view level would miss the adapters that keep their own listener maps. For the test, a helper creates a view holder, binds it to a list holding 101, swaps the list for one holding 105, binds again, and settles. Then I fire completion for 101 through the cache service. I reach that service with the existing reflective field helper in the course detail tests, reading downloadService from CourseCacheHelper. The progress bar's icon must remain icon_cache_status_to_download. Both courses are marked bought, so the bar actually shows. I read the icon's resource id through the shadow of the ImageView's drawable.

Chapter clicks. In chapter mode, the outer adapters host a nested ChapterCourseAdapter. Its click handler probably captures the course from the first bind. I load package 201's chapters, bind a chapter row to position 0 and then to position 1, bind the nested adapter's first course, and perform a click. The listener must receive the first course of chapter 1. I run this against both CoursePackageAdapter and CourseSeriesAdapter, and clear the captured value between the two runs.

Edge cases. The package's own row for course 103, which is mixed, follows no download, so only the rows the test creates can react to the completion signal. Rotation is tested in both directions, because the bug shows when the screen comes back upright. The bar helper accepts a generic RecyclerView adapter plus a setter, so the same rebind sequence covers all three list adapters.